Our topics wrapper is hard to read and maintain. The abstract `TopicsManager` and its implementation are typed against classes with short, unclear names (`a_2`, `b_2`, `d_2`, `c0_2`). The dispatcher and future conversion are equally opaque. Nobody can tell at a glance which request, response or future type callers get back. I want the class written in terms of the real ad-services topics request, response and manager types, returning a standard `ListenableFuture`. Behaviour should be unchanged: `create` still returns null when no manager is available, and each call still runs in its own scope.

Today `getTopicsAsync` takes an `a_2` and returns a `c0_2<b_2>`. `TopicsManagerImpl` wraps a `d_2`, opens a fresh `CoroutineScope(l0_2.e())`, calls `mTopicsManager.a(request)` inside `async`, and turns the deferred into a future with `.c()`. The method carries an annotation `l.u_2`. `create` returns `d_2.a(context)?.let { TopicsManagerImpl(it) }`. From how they are used, these are probably the privacy-sandbox `GetTopicsRequest`, `GetTopicsResponse`, the ad-services `TopicsManager`, a Guava `ListenableFuture`, the main dispatcher and `@DoNotInline`. None of that is visible in the code itself. Related files are getting the same treatment, moving to readable Glide, activity-result and `Dispatchers.Main` names, so this file should follow.

I keep the structure exactly as it is and only name things properly. The library class is also called `TopicsManager`, which collides with our abstract class. I import it under the alias `AdTopicsManager` rather than renaming our public type, which callers depend on. The work becomes `getTopics(request)` inside `async` on `Dispatchers.Main`, converted with `asListenableFuture()`. Construction goes through `AdTopicsManager.obtain(context)`, so the null return when no manager exists is kept.

I still need to confirm that `l0_2.e()` really was the main dispatcher, since that choice decides where the call runs. The comments inside `getTopicsAsync` and `create` still mention `l0_2.e()` and `d_2.a`, so they need a look. Other callers of `getTopicsAsync` need checking for the changed signature. A test with a fake `AdTopicsManager` should check two things: `create` returns null when `obtain` does, and the returned future completes with the response from `getTopics`.